Network task type ids such as 4371 for feedback are written as bare numbers wherever a request is built, cancelled or its result is checked. The ids should have single named definitions, so the sender and its result handler cannot drift apart and readers can tell what each id means.

In this page the feedback request is created with the literal 4371 passed to AppUtils.obtainTask. handleResult then compares command against 4371 again, and only matches take the errorCode branch. A comment already warns that the two numbers must agree or the result is ignored. That warning exists only because the value is duplicated. The same pattern of a literal id used at send, cancel and result-check sites shows up for catalog, relative, market category, novel image, subscribe and version check requests in other pages.

I'll refer to a shared constant in Constants for the feedback id, used at both the obtainTask call and the handleResult comparison, and reword the comment to name it. The value itself must stay 4371, and the other ids must keep their numbers too, because cancel calls and result routing elsewhere probably compare against them. A local constant in this page would still leave the other pages using literals, so a shared one fits better. Version uses the id as a switch case label, which needs a compile-time constant, so these should be static final ints. A test should confirm that a feedback result still reaches the errorCode == 0 path.